The Grib class carries small wasteful constructs that trigger static-analysis and compiler warnings. One is a needless String allocation when the record type is checked for "ugrd". The other is a pair of boxed Long locals in the summary code that are never used. The cleanup should leave behaviour unchanged.

In the progress loop, the record type check is rec.getType().equalsIgnoreCase(new String("ugrd")). That builds a fresh String object on every iteration only to compare its contents. equalsIgnoreCase compares by value, so passing the literal "ugrd" gives the same result without the extra object. A constant-first form could also guard against a null type. I'm keeping the receiver as is so this stays a pure no-op refactor and doesn't quietly change null handling.

Further down, the method that builds gribTypes and numberOfDifferentTypes declares startDate and endDate as new Long(0). The Long(long) constructor is deprecated, and I expect these locals are never read. Before deleting them, I'll search the rest of that method to confirm nothing references them. If something does, the build will fail and show it. No new tests are needed, since the ugrd detection and the summary output should behave exactly as before.